Favorite places should appear as markers on the map and in favorite search, drawn with the home screen's pin drawables. The favorite icon job still builds its bitmap through the old marker bitmap factory, which is going away. It needs to move to the pin drawables so favorite markers keep rendering.

Today `FavoriteIconMarkerJob` loads the favorite type's icon with `ResourcesCompat.getDrawable(...)!!` and wraps it in a `ResourceIcon` with the border colour and content description, using named arguments. It then calls `factory.create(icon, context)` on the `app.markers` factory and publishes the bitmap only through the `MutableState`. The pin factory in `app.ui.home` exposes an indexing operator that takes the icon and context, not `create`. I import `PinDrawables` under the alias `MarkerBitmapFactory`, so the rest of the file probably keeps its type name, and I call `factory[icon, context]`. I pass the `ResourceIcon` arguments by position so the call does not depend on parameter names, but I still need to confirm the order is drawable, colour, description.

Behaviour should otherwise stay the same. A missing icon still throws before anything is published. Readers still see the previous value, possibly null, until `menu()` finishes. That matters because the map and favorite search skip favorites whose bitmap is null. Favorite search also moves from `rememberMarkerBitmap` to a composable that picks the home, work or default colour and runs this job. A test should check two things: after `menu()` the state holds a bitmap, and when the drawable fails to load the state stays untouched.